Opening call settings should show the real "Override cell number" state stored on the server. Today, loading that switch writes a value to the server instead of reading one. That can overwrite the user's choice and leave the switch, the outgoing-number label and the server disagreeing.

Right now `fetchOverrideEnabled(enabled)` is a write disguised as a read. It calls `updateCallerIdOverride(enabled)` and returns `enabled` on success, or null on failure. So whatever the loader passes in gets pushed to the server. The toggle handler in `CallSettingsViewModel` also goes through `loadWithMinimumDelay(enabled)` to save. I want the fetch to read only. If there is no active identity it returns null. Otherwise it refreshes with `fetchAdditionalIdentities()` and returns `isCallerIdNotOverridden()`. Because `updateCallerIdOverride` stores the inverse, that name is confusingly true exactly when the override is on. The toggle handler then calls `updateCallerIdOverride` directly and sets the switch only on `ApiResult.Success`.

The signature changes to take `fromSilentLogin`, which this body does not use. Every caller needs a look. `OutgoingNumberLabel.isOverrideEnabled` has to drop its negation so the label agrees with the switch. It is still unclear to me what the fetch returns when the identities refresh fails. Tests should check three things: fetching never calls `updateCallerIdOverride`, the no-identity case gives null, and the switch and label polarity match.